The consent form's "agreed by physician" section is typed as a generic, unclearly named label-pair binding, while the layout it includes is really a dedicated physician-agreement layout. The same mismatch exists in the shared base class and in sibling screens. We want the consent form binding to refer to that included section by its real, descriptive binding type, so the code matches the layouts it inflates and stays readable and type-consistent across the screens.

Right now the ConsentFormBinding constructor passes bindings[6] into the WebPageBinding super constructor cast as LabelPairBinding2. onChangeAgreedByPhysicianBinding takes that same type, and onFieldChange casts the object to it under case 1. BookingView, whose constructor takes the same parameters, declares its registerCard field and constructor parameter as the physician-agreement layout binding type. So the cast here has to match, or the super call stops compiling. The old name tells a reader nothing about which layout fills that slot.

The fix is to use the physician-agreement binding type in all three places: the constructor cast, the handler's parameter type, and the case 1 cast. Just renaming the old class would leave the misleading name in place. A broader interface type would lose the point of having a concrete binding. The other screens, including payment detail, the telemedicine footer and the physician about section, get the same treatment with their own descriptive binding types, so this file only needs to follow along. The slot order, the local field count of 5, and the bindings[6] index all stay as they are. Only the type changes, so field-change tracking still hits the same dirty flags.

Other subclasses of WebPageBinding or BookingView that still cast to the old type will probably fail to compile, so I need to search for remaining uses. A test should inflate the consent form and check that registerCard is the new binding type. It should also check that a change notification on local field 1 with fieldId 0 still marks the binding dirty.